The book-exercise presenter no longer builds. Its contract types are imported from a bare `contract` package, while the model pulls the API from a bare `api` package. The contract interfaces now live under the app's own `mvp.contract` package, and the model-side methods were renamed there. Please point the presenter at the relocated contract and call the model by its current method names. Every screen that uses the presenter should keep working without change: same public presenter methods, same arguments passed through, same result types sent to the view.

Right now the presenter imports `BookExerciseApi` and `BookExerciseModule` from a top-level `contract` package. Its six request methods call model methods named exactly like themselves: `getQuestionByIndex`, `getExerciseModule`, `getExerciseQuestion`, `finishExercise`, `uploadAnswerFile` and `submitAnswer`. Each call then runs the same chain: `RxUtils.applySchedulers(mRootView)`, `HttpConvertFunction`, and an `ErrorHandleSubscriber` typed to the expected bean. The contract has moved to `com.zendavo.bedakid.mvp.contract` and its model methods carry new names, so none of these imports or calls resolve any more.

The cause is the contract move and the renames, not anything in the presenter's own logic, so I want the smallest change that lines the presenter up with the contract again. I update the two imports. The same import fix is needed in the presenter's Dagger factory and in the model, which still imports `api.BookExerciseApi`. Then I switch each call to the contract's name. `getQuestionByIndex` now calls `getExerciseQuestion(readingId, moduleOrder)`. `getExerciseModule` calls `getExerciseModules`, `uploadAnswerFile` calls `uploadExerciseAnswer`, and `submitAnswer` calls `submitExerciseAnswer`. The presenter's `getExerciseQuestion(int)` calls `submitExerciseModule(id)`, and `finishExercise` calls `redoExerciseModule(id)`.

I could also rename the presenter's public methods to match the contract. I leave them as they are, because views and the injector call them by those names, and renaming them would spread this into every caller for no gain. The price is that the presenter and model names no longer match one to one. Two pairings in particular need checking against the contract and the endpoints behind them: `getExerciseQuestion` going to `submitExerciseModule`, and `finishExercise` going to `redoExerciseModule`. I want to confirm those methods return what the subscribers expect, `BookExerciseQuestionBean` and `CommonBean`, and that they really hit the intended requests. If a return type differs, the typed subscriber will probably refuse to compile, which is a useful check.

The argument handling must stay exactly as it is. The Javadoc says `moduleOrder` is boxed and passed through, so a null reaches the model unchanged. `answerId` on upload is an `Integer` too, so it may also be null. Neither call adds a default or unboxes the value. Another Javadoc notes that upload and submit answer through the same result path, so the view cannot tell which request responded. That stays the same, since both still deliver an `AnswerResultBean` to the view. Any other classes still importing from the old `contract` or `api` packages need the same fix, and the leftover files in those old packages probably need removing.

A test should use a mocked model and verify that each public presenter method calls the intended contract method exactly once, with the same arguments. It should cover a null `moduleOrder` and a null `answerId` being forwarded as null. It should also check that a successful response reaches the view through the existing callback for each request type. Beyond that, the build compiling against the relocated contract is the main check.